The chart classes compare survey types and measurement statuses against raw numbers. The yes/no survey check uses a bare 1, and missed/skipped uses 3 and 2. These magic numbers are hard to read and can drift from the canonical definitions. They should reference shared named values.

In DbChartUnit, isSymptomSurveyTypeYesNo returns true only when symptomSurveyTypeId is non-null and equals the literal 1. The only hint of meaning is the method name. TkChartPoint does the same with Objects.equals(symptomSurveyTypeId, 1), and missedOrSkipped there checks against {3, 2}, with a comment explaining those codes. The project already has a CoreConstants class, and it probably defines SymptomSurvey.YES_NO and Status.MISSED/SKIPPED. I should confirm those values are 1, 3 and 2 so nothing changes in behaviour.

I want to reference the central constants rather than add private fields in each class. That keeps one source of truth across the database and datamodel layers. Null handling stays as it is: the explicit null check here, Objects.equals in TkChartPoint. The equals call boxes the constant, so I need the constant to be an int and not some other numeric type. Otherwise the comparison would quietly return false. A test should cover a null survey type, YES_NO, and a different type, and confirm missedOrSkipped for each status.